The yoga and HIIT screens push training settings to the device through differently named calls (sendTrain in some screens, sendHiitTrain in another). The video-list callbacks are also named inconsistently. The device and listener interfaces are being unified, so these screens need to follow the shared names and keep compiling and behaving as before.

In this detail screen, the training triple is built with the reset value first and getTrainCount() third. It is sent with getDevice().sendTrain(...) only when DeviceManager has a device, and a Callback2<Boolean> logs the result. Further down, an anonymous listener overrides onItemSelected(int, VideoModel) with an empty body. Both names are tied to interfaces that are being reshaped for every screen: one generic device call for feature settings, and one callback name for the video-list listeners. Because the listener method carries @Override, a stale name here is a compile error, not a silent no-op.

I'll switch the send to the unified device call and rename the override to onResult. I'll leave the triple contents, the null guard and the callback bodies alone, including the "sendTrain successfully" log text. The other Hiit and Yoga screens need the same renames. A test should check that the device still receives the same triple values and that the success and failure callbacks still fire.